When a patient's height is recorded in a unit other than centimetres, the derived target weight and target BMI come out wrong or the code can crash. Heights in non-cm units should be converted to centimetres before the target calculation.

Right now the conversion check reads as "unit is empty AND unit is not cm". If unit is empty, the second half calls equalsIgnoreCase on it. If unit is non-empty, the whole check is false. So a height given in another unit, say feet or inches, is never converted. It then goes straight into the target weight calculation as if it were centimetres. The check needs to be negated so it means "unit is present and not cm". Also, when it does fire, it converts filteredList1.get(0).getValue(). But the comment says height may come from either source, so heightValue may not have come from filteredList1 at all. That list could even be empty.

So I convert String.valueOf(heightValue) instead. That way the number that passed the positive-height check is the one converted, whatever its source. I still need to check whether convertHeightIntoCms parses a double's string form, for example "5.5", correctly.

A test should pin down four cases:
- a non-cm height from each source gives the expected cm-based target weight
- a cm height is left unchanged
- an empty unit skips conversion
- a null unit, which probably is treated as empty by TextUtils.isEmpty, does not throw